When a clip has several files and the user picks another one in the strip under the player, Save still acts on the first file's state. If the first file was already downloaded, the second cannot be saved. Each file should be savable, and Save should reflect whether that file is downloaded.

The `downloaded` field's comment says that once it is true, download events are ignored and the save actions stay disabled. `onVideoChanged` updates the title and `currentVideo` for the new play index and refreshes the clip adapter. It leaves `cacheKey`, `downloaded` and the enabled state of `actionSave` and `tabletSave` untouched. So after switching files, those still describe the previous file, and a finished download of file one blocks saving file two.

The per-file state is best reset where the current video already changes. In `onVideoChanged` I will rebuild `cacheKey` with `RecordVideoDao.buildMediaUrl` for `currentVideo` and ask `downloadManager.isDownloaded` for it. Then I will set both save buttons from the result. I'll update the field comment to say it resets per clip. Whether `pausedByDownload` also needs a reset here probably still needs a look. The test should pick the second file in the strip, wait until it is playing, press `action_save`, and assert that the spinner dialog closes.